The step service loses or stops reporting data in some situations. With app logging turned off, the current step count never updates, so saved and queried values stay stale. When the service is destroyed, the most recent steps are not saved because the pending delayed save is dropped when the handler thread quits. If a registered callback throws during a broadcast, or two broadcasts run at once, every later step-change or init-result notification silently fails. The step count should always be tracked, saved on shutdown, and delivered to clients reliably.

In `stepCounterListener`, `setStepCount` assigns `currentStep` only inside an `AppLog.isEnabled()` check. Tracking the count has nothing to do with logging, so whenever logging is off, `currentStep` stays at its old value. Whatever later reads it, such as the getter that returns `currentStep` and probably the periodic save, sees stale data. The fix is to assign unconditionally. I see no reason the assignment was tied to logging at all.

In destroy, the existing comment says `quitSafely` delivers messages that are already due but drops delayed ones, so a pending 10 s save is lost. I want the final save to be queued as due rather than delayed, and placed before `quitSafely`. When `handler` is non-null, I will remove any pending `saveStepWhat` and send it as an empty message right away. Removing it first avoids a duplicate save. The due message then runs before the looper exits. Things to check: whether the save path in `handleMessage` reschedules itself. If it does, sending to a quitting looper should just fail and do nothing. Also whether anything the save depends on is torn down later in destroy, since the save runs on the handler thread and may run after destroy returns. I will update the comment so it describes the new ordering.

The broadcast helpers call `callbacks.beginBroadcast()`, loop, then call `finishBroadcast()`, all inside a catch of `Throwable` that ignores errors. If `onStepChange` or `onInitResult` throws partway through, `finishBroadcast` never runs. The list stays in broadcast mode, so every later `beginBroadcast` throws and the catch hides it. That matches the report of notifications stopping for good. Moving `finishBroadcast` into a `finally` around the loop fixes this while keeping the outer catch. The second problem is concurrency. A broadcast can't begin while another is still running, and step changes and init results can plausibly arrive from different threads. I will make both `notifyOnStepChange` and `notifyOnInitResultCall` `synchronized`, so they share one lock and never overlap. A dedicated lock object would also work. Locking on `this` is simpler, but I still need to check that nothing else in the class or its callers synchronizes on the instance in a way that could deadlock, because the lock is held during remote binder calls. Calling `unregister` during the loop is allowed on the callback list, so that logic stays as it is.

A slow client now blocks other notifiers for the length of the broadcast. I accept that, because overlapping broadcasts fail outright, and a late notification is better than a lost one.

Tests should pin down four things. First, with logging disabled, `setStepCount` changes the value the getter returns. Second, destroying the service with a delayed save pending still persists the latest count. Third, a callback that throws does not block later broadcasts to other callbacks. Fourth, step-change and init-result notifications fired from two threads at once both reach clients without an error.